UnitPrecision is moving to Parcelize-generated parceling. Many hand-written model parcel constructors, including GarvoNexOrderCart's, still call UnitPrecision.CREATOR directly and will stop compiling. They must keep reading their optional UnitPrecision field from a Parcel exactly as before.

Right now each of these models reads an int presence flag and, when the flag says a value is there, calls UnitPrecision.CREATOR.createFromParcel on the same parcel. With UnitPrecision annotated for Parcelize, the CREATOR is probably produced by the compiler plugin and not reachable as a companion property from Kotlin source. So every one of those call sites breaks. The kotlinx.parcelize helper that returns the creator for a given Parcelable type gives me the same creator without a hand-written companion. I could switch to parcel.readParcelable, but that expects the class name to be in the stream. That probably would not match what the writeToParcel side puts there, so it could break the format. Keeping a manual CREATOR on UnitPrecision would defeat the point of moving to Parcelize.

The flag handling stays as it is, including the inverted "!= 0" form in TypeVirtualMoneyFooter. I still need to check that each writer emits the flag and then UnitPrecision's own writeToParcel output, with no class name in between. The same replacement has to go into every model that references the old CREATOR. A test should round-trip each model with a null and a non-null UnitPrecision. It should also check that the fields read after it, such as the later strings and ints in GarvoNexOrderCart, come back intact.